When the app opens the web form after login, the URL query puts the username and token in as they are. If either contains characters like &, =, + or non-ASCII text, the page gets wrong parameters or the login breaks. Both values should arrive intact.

In LoginUtil, the code builds the web form URL in a StringBuilder. It reads username, accountId and unitid from DataHelper.getStringSF, appends "&token=bearer " plus the token, and passes the result to ARouter's "/web/WebFormActivity" as "url". Before that it calls replace(" ", "%20"), which is the only escaping done. A username or token with an ampersand, equals sign, plus, hash or multibyte character splits or corrupts the query. That most likely hits the token, since bearer tokens can contain characters like + or /.

I will wrap username and token in Uri.encode, which means importing android.net.Uri. The literal "bearer " prefix stays outside the encoding, so the existing space replacement still turns it into %20. Once the token is encoded it has no spaces left, so that replacement does not double-encode it. accountId and unitid probably hold plain identifiers, so I leave them alone. A null username or token probably needs a look, because I am not sure how Uri.encode treats null. A test should check that a username and a token containing & and + come back unchanged when the query is parsed.